The order history screen no longer builds against the shared helpers. It calls the confirmation dialog with argument names the helper does not accept, and it reads the view model's segment id as a property. The screen needs to compile again and keep its behaviour: the help call dialog and the analytics tag.

Right now the fragment reads viewModel.segId twice when sending the "activity_detail_orders" tag: once for the isNotEmpty flag and once as the value. In showCallDialog it passes title, description, positiveAction, negativeAction and onSuccess to showConfirmationMessage. The other screens are moving to one naming scheme for that helper: title, message, buttonYesTitle, buttonNoTitle, funButtonYes and funButtonNo. Two of them also read the segment id through getSegId(). So this file probably fails to compile because its names don't match the current signatures.

I'll keep the calls and only rename the arguments to match: description becomes message, the call label goes to buttonYesTitle, cancel goes to buttonNoTitle, and the dial intent moves into funButtonYes. I won't add a wrapper to keep the old names, since the helper should have a single vocabulary. This screen passes no no-action, so I'm relying on funButtonNo having a default; I still need to check that. A test should confirm that the yes button opens ACTION_DIAL with tel:5550100000, and that the tag still gets the emptiness flag and the value from the same segment id.